When someone searches KLW for a place that can't be found, such as a made-up name, nothing tells them the search failed. The user should see the loading-snag message in a dialog, so they know to try a different place. A test should guard this.

The search screen opened with open("30") has an ExpandableEditText, searchAddressEditor. Submitting it with IME_ACTION_SEARCH runs the address lookup. Existing tests cover searches that succeed, such as the closest search from the device's location marking restaurants on the map. Nothing pins down what happens when the address doesn't resolve, so the user-facing failure path could break silently. I want a test that types "Atlantis", fires the search action, and then waits for the latest dialog's android.R.id.message to equal klw_loading_snag_message.

The lookup is probably asynchronous, so I poll with Host.waitFor instead of asserting right away. ShadowDialog.getLatestDialog() may be null at first, which could throw inside the lambda. That is worth checking against how waitFor treats exceptions. I compare against the string resource rather than literal text so that wording changes don't break the test. If the code does not yet show that dialog for an unresolved address, the search handler needs a look too.